Many generated table classes build their field-list string in `getFields()`, store it in a local variable, and return that variable on the next line. The local adds nothing and appears across many classes. The goal is to have each `getFields()` return the concatenated string directly. The returned string must stay exactly the same, so callers that parse it are unaffected.

In Table_ICA_GROUP_DETAIL, `getFields()` concatenates a long run of literals into `fieldNames` and then returns it. Each entry is a camel name, a dotted name and a position, with U+F8FD between the three parts and U+F8FE after each entry. The last entry, IcaGdIntDTwo at 33, ends without U+F8FE. The temporary is never reused or changed, so it is pure noise. The same shape appears in the other table classes, named `fieldNames` in some and `str` in others, so I want to fix them all the same way.

I'll turn the declaration into a `return` of the same expression and drop the trailing return statement. Every literal, separator and position stays exactly as it is. I must not touch the comments about Two suffixes and position order. In the classes that split entries across `+` joins, I have to keep every join intact, because a lost U+F8FD or U+F8FE would merge two fields. A check worth keeping would compare each `getFields()` output with its value before the edit, character for character. Failing that, it should confirm the entry count and the missing final U+F8FE.